The no-or-low-results filter area in hotel search results reaches its dependencies and resources through short, unclear names such as `k.b.f.a.c`, `k.b.c.c.a` and `d.a.k.a.a.d`. Its label-generator lookup is a hand-written block of opaque calls. Nobody can read, review or safely change this code, and it does not line up with how neighbouring adapter items expose their binding generator.

The item should use the dependency-injection and AppCompat APIs under their real, documented names, and implement `AdapterItem`'s binding generator the same way the other items do. Chips, titles, tracking calls and layout binding must behave exactly as they do now.

Today `NoOrLowResultsAreaItem` implements an interface named only `k.b.c.c.a`. It builds `labelGenerator` with `lazy(k.b.g.a.a_4.b())`. Inside that block it checks whether the component is a `k.b.c.c.b_2` to choose a scope, or else calls `getKoin().e().i()`, then calls `scope.g<HotelFilterLabelGenerator>(…, null, null)`. It fetches `ExtendedAppConfig` and `FilterTracker` through `k.b.f.a.c<…>(…::class.java)`, and loads the separator drawable with `d.a.k.a.a.d(context, …)`. The behaviour is sound: the label generator is resolved lazily from the component's scope or the root scope with no qualifier or parameters. The problem is only that each call hides what it does. Its call shapes match Koin's component lookup, its Java-side `get`, and AppCompat's drawable loader, so I can name each one plainly.

For the label generator, the readable form is to implement `KoinComponent` and declare `private val labelGenerator: HotelFilterLabelGenerator by inject()`. `inject()` already handles the scoped-component check and falls back to the global scope, with a null qualifier and no parameters. That is everything the hand-written block spells out. I prefer it to writing out `getKoin().get(...)` by hand, because it keeps the laziness the field comment depends on. The current code passes an explicit lazy thread-safety mode whose meaning is unclear from the name. I still need to confirm that `inject()`'s default mode is acceptable. This item is built and bound on the main thread, so probably any mode works.

The ordering comment still holds. `labelGenerator` sits above `items`, and a delegated property's delegate has to exist before the init-time chip building calls the star, review, price and location labels. Keeping the declaration where it is preserves that. The drawable call becomes `AppCompatResources.getDrawable`. That function returns a nullable drawable, so the existing `?.let` still yields an empty list rather than null when the separator can't be loaded. The three one-off lookups of `ExtendedAppConfig` and `FilterTracker` become `KoinJavaComponent.get<…>(…::class.java)`. These are eager calls made at the moment of use, the same as now.

The binding generator needs a different shape. Other adapter items are moving from `override val bindingGenerator` with a getter to `override fun getBindingGenerator()`. That suggests `AdapterItem` declares it as a method, probably a Java-style getter that Kotlin can't override with a property. I'll follow the same pattern and keep the same layout (`streamingsearch_results_listitem_no_or_low_results_area_v2`) and variable id 38. Sibling files are also getting readable names for the scheduler provider, the RxJava `Single` operators and `java.time`. I should check that the rest of the package compiles against the real `SchedulerProvider` and `KoinJavaComponent` types, and that no leftover short-name imports remain.

Edge cases stay as they are. A result count of 0 shows the zero-result title even when chips exist. The stays-versus-hotels string choice still depends on `Feature_Stay_Renaming()`. Clear-all uses the clicked view's context. Each per-chip reset calls `trackIndividualFilterReset` before applying the changed clone. None of that logic moves; only the way the dependencies are looked up changes.

A test should register fakes for `HotelFilterLabelGenerator`, `ExtendedAppConfig` and `FilterTracker` in a test Koin module. It should then check four things:
- With a count of 0, the title is the STAYS or HOTELS zero string, matching the flag.
- A clear-all click calls `trackNoOrLowResultsStaysClearAll` and then the clear action.
- Resetting a single chip calls `trackNoOrLowResultsIndividualStaysFilterReset` with that chip's filter type.
- `getBindingGenerator()` returns the expected layout and id 38.

The test should also prove that constructing the item resolves the label generator from Koin without failing. That pins down the declaration-order requirement.